Every call site that looks up a view model through PainterDrawer.viewModel builds the Kotlin class handle with ClassReference.of. That includes the section-delete completion in SectionsList and the tests. They should get the handle the standard way the Kotlin runtime provides, so every lookup resolves one consistent class reference for its view model.

Today the completion handler in SectionsList's convert casts the context to a ViewModelStoreOwner. It then fetches the NoteViewModel with PainterDrawer.viewModel, passing ClassReference.of(NoteViewModel.class), and reloads it. The same ClassReference.of pattern appears in the other call sites: BookParts, SettingsScreenContent, DeleteBookAction, ImageLambda, RecorderParts and the job tests. I want all of them to use Reflection.getOrCreateKotlinClass, the runtime's own factory for a Kotlin class from a Java Class. The class argument is presumably part of how the owner's store picks the instance, so every caller should obtain it the same way. That rules out patching only this one site and leaving the rest on ClassReference.of.

Each file needs the kotlin.jvm.internal.Reflection import. Whether ClassReference has other users and can go away still needs a look. A test should check that, after a section delete, the NoteViewModel that gets reloaded is the same instance the activity already holds. It should also check that the tests' model helpers return the same instance the screens use.